The composite recipe repository has to read plainly and build cleanly. Today its lookup and query pipelines call Observable operators with unclear one-letter names, and they pull their mapper steps from unrelated packages whose types may not fit a recipe stream. The result must not change. A lookup still returns the first recipe any source finds. A query still goes to browse or search based on its text and drops empty results. The pipeline should be easy to read and maintain.

Right now `get` chains primary, then browse, then search with `switchIfEmpty`. It saves anything found in browse or search back into primary, takes `first()`, and then calls `.C(new ResultMapper(new StyleableIds(), 8))`. `query` picks `browseSource` when `TextUtils.isEmpty(recipeQuery.query)` and `searchSource` otherwise. It then applies `.t(new QueryResultMapper(..., 6))` and `.C(new RefreshFunction(this, recipeQuery, 0))`. The names `C` and `t` are unclear. The mapper classes come from `app.results` and `app.callbacks2`, and those probably don't match these streams. The `app.results` ResultMapper, for example, is an `Action1` that casts its target to a fragment. I'll give the recipe pipeline its own small `Func1` steps in `app.recipe2`. `ResultMapper` passes the `Recipe` through unchanged, and `QueryResultMapper` returns whether the result is non-null. I'll call them through the standard `map` and `filter`. I could instead reuse the existing classes by changing their kinds, but that would tie this repository to unrelated callers. Dropping the two imports lets the same-package classes resolve.

The ordering and persistence semantics of `switchIfEmpty` stay as they are. So does `first()`, which still errors when every source is empty. I don't want to change that here. Tests should check four things. A primary hit skips browse and search. A browse hit is saved to primary, and search then runs only if browse is empty. An empty or null query goes to browse and other text goes to search. Null results are filtered out before `RefreshFunction` sees them.